Our request and response models, RequestLogin among them, mark their JSON keys with an annotation called `c_2` from a package `Kc`. It is unclear what that annotation is or how it relates to the JSON library we use. That makes the models hard to read, and it is uncertain whether the serializer actually applies the names. I want these models to use the JSON library's standard field-naming annotation, so the key mapping is obvious and clearly honoured. The JSON sent and received must stay exactly as it is today.

Today every property of RequestLogin except `from`, and every property of its nested Captcha and Social classes, carries `@c_2("…")` with the wire key. Defaults such as siteId "CYLEVO", autoLogin true, loginType CYLEVO and channelCode "26" sit on the constructor. The `from` property is marked `@Transient`, so it stays out of the request. The `c_2` name says nothing about its meaning. I plan to switch to Gson's `SerializedName`, which is probably what the call sites already rely on. I would not write a custom naming policy or rely on Gson matching names by reflection. Explicit names keep the mapping visible on each field, and they keep working if the property names change.

I keep every key string exactly as it is, so the payload should not change. `SerializedName` targets fields and methods, not parameters. On a constructor parameter, Kotlin should therefore place it on the backing field, which is where Gson looks. The explicit `@field:` form in LoginDto is equivalent. Kotlin's `@Transient` makes `from` a transient field, and Gson skips transient fields by default, so `from` should still be left out. The same swap applies across the other DTOs that import `Kc.c_2`. I still need to search for any remaining references and for keep rules that name `c_2`.

A test should serialize a RequestLogin built with only issueType and from. It should check that the keys are unchanged, that channelCode is "26" and autoLogin is true, and that `from` is absent. It should also cover a nested captcha with both its keys, and a social object with accessKey.